The match tab fragment still calls its base class and swipe layout by old or unclear names: an opaque single-letter idle check, a bare hidden field and an outdated click-listener helper. It should use the current readable names so it builds and is easy to follow.

Right now the fragment wires the refresh button through setClickListeners. isSwipeIdle negates mSwipeToLoadLayout.d(), a method whose name says nothing. onCalendarSelectedBack reads a bare hidden field to decide whether to handle the selected date. Related classes are moving to clearer names at the same time: showOnAnchor, getLayoutId, onFirstVisible and the visible flag. So this fragment should call setOnClickListeners, the swipe layout's isIdle(), and Fragment's public isHidden() instead of the raw field. isHidden() reports the same hidden state through the supported accessor. The comment there stresses that the check is about hidden, not visible, so I deliberately avoid any visibility flag.

I keep the logic the same and only change which names are called. One thing needs checking: isSwipeIdle returns the negation of isIdle(), and that now reads as inverted. I need to confirm what the renamed method returns before relying on it. A test should check that a calendar event is handled when the fragment is shown and left pending when it is hidden.